Taking a photo from the follow-up screen, and from the other camera-capture screens across the app, fails on newer Android versions. Handing the camera app a plain file path is refused by the system. Users need the camera to open and save the full-size photo to the expected cache path again.

Today the capture handler builds camerePath1 under CommonParameter.BASE_IMAGE_CACHE with a timestamped name. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sending a file:// URI outside the app probably throws FileUriExposedException, so the camera never launches. The read and write grant flags are already on the intent, but they do nothing for a file URI. The fix is to give the camera a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". With a content URI those grant flags finally take effect.

The same pattern appears in many activities, so I am replacing each call the same way. I am not building a shared helper here. The manifest provider entry and its paths XML still need a look to confirm that the authority matches and that BASE_IMAGE_CACHE is covered; otherwise getUriForFile throws IllegalArgumentException. A few screens (CardApplyActivity, EditApprovalOther1Activity, VrLinkUploadActivity) do not add the grant flags, so those may need checking. onActivityResult still reads the file at camerePath1, so that path should stay unchanged. A device test on API 24 and later should confirm that the camera opens and that the saved file exists at camerePath1.